In BottomMenuDialog, the six-argument constructor's fifth parameter is called `videographBtn`, yet it holds the label text for the take-video option. It is stored in `takeVideoText`. The misleading name makes callers think it is a button view rather than a string. The parameter should be named after what it holds, so callers read the argument order correctly.

Right now the six-argument constructor takes `confirmText`, `centerText`, `cancelText`, `videographBtn` and `selectVideoText`. It copies `videographBtn` straight into the `takeVideoText` field. "Btn" suggests a view, but the value is a plain String label. This constructor's argument order already differs from the five-argument one, as the existing comment warns. A parameter name that doesn't match its field makes that harder still to follow. I'm renaming the parameter to `takeVideoText` so it matches the field, and the assignment becomes `this.takeVideoText = takeVideoText`.

Renaming the field instead would spread the change through the class for no gain. Java parameter names don't affect callers, so no call sites need to change. Neither the signature nor the behaviour changes. The same naming cleanup is happening in the popup-window adapters. There, vague names like `ints` and `str` become `iconIds` and `labels`. A test isn't really needed. At most, one could check that the fifth argument still ends up shown as the take-video label.